In the privacy dialog, tapping the links for the user registration agreement, the privacy policy and the permissions explanation goes through a private helper named getProfile. That name suggests it fetches a user profile, when all it does is open the article screen for a given key. The misleading name makes the dialog hard to read, so the helper's name should say what it does. Tap behaviour must not change.

Today each ClickableSpan in PrivacyDialog calls getProfile with a title and a web key: "9" for the registration agreement and "1" for both privacy-policy entries. The helper builds an Intent for ArticleActivity, puts the key under "webKey" and starts it from mContext. It never uses title, so nothing here fetches a profile. I am renaming the helper to openArticle and updating all three call sites. I am also renaming the local intent2 to intent, since there is only one intent in the method. The same cleanup renames MyUtils.getFile2 to getFile and updates its caller in PictureHelper.

I am leaving the unused title parameter in place. Dropping it would change every call and also throw away the readable label at each call site, and that is better done on purpose later. The method is private, so no other callers can break. Behaviour should stay the same: same activity, same extra name, same key values. A test, or a quick manual tap on each span, should confirm that ArticleActivity opens with webKey "9" for the agreement and "1" for the two privacy entries.